When the teacher in a live room turns down a student's waiting request to share, it is unclear whether the rest of the class is left undisturbed. Refusing should only drop the request: the teacher keeps sharing, and no clear of the annotations goes out to everyone. Without a check for this, a refusal could quietly wipe the class's board marks.

The room test already walks a teacher through a full session. 小明 files a request whose type is "教学教具", which sits in RoomMainActivity.mediaControl.applyList. The teacher then grants the board and sees the stroke in grantTheBoardAndSeeTheStroke. Nothing in the test covers the teacher saying no to a waiting share request. So I want a step right after the board grant, while 小明's request is still pending. The teacher opens the share-request dialog from gxsqLayout, taps btn_reject on the first row of applyList, and closes the dialog with btn_cancel. After that, the apply list should be empty and statusCallback.getCurrShareUserId() should still be "1001", the teacher.

Checking that nothing was sent is the tricky part, because absence is hard to observe. I note how many messages of type 103 from "1001" have gone out so far, which I take to be the clear-annotations message. Then the teacher sends a chat message, "请看黑板". I wait until it shows in allMessageList, idling the host and pausing first, and only then compare the type-103 count. The chat round trip puts a bound on when a stray clear would have arrived, so the test does not just sleep and hope. I keep this as a private static helper called from the existing flow, not a new test, because the precondition (a pending request in the teacher's room) already exists there.